The PDF report classes draw their table headers with `setBorder(2)`. The literal 2 means nothing to someone reading the code. Each file now carries a comment saying that 2 is the bottom edge, and some call sites add the note "donji rub" as well. The rendered reports are fine. The problem is that the meaning of every header cell's border lives in a magic number. Please make these border settings say what they mean in code, using the library's own name for the bottom edge, so the intent is clear and the output stays the same. Then the explanatory comments are no longer needed.

In this report class the column header row of `datatable` is built from cells labelled "Red.", "Šifra", "Prezime i ime", "Broj računa", "Broj sati", "Vr. bruto sata", "Neto iznos" and "Bruto iznos". Each cell gets a horizontal alignment and then `setBorder(2)`. A comment on the first one explains that 2 is `Rectangle.BOTTOM`, so every header is underlined. Further down, the second header table `zagtable2` does the same with its three cells: "Za vrstu sati : ", the trimmed `w_nazsat`, and an empty cell spanning 4 columns. Nothing here is broken. The integer simply hides the meaning, and the comment exists only to make up for that.

The fix is to pass `Rectangle.BOTTOM` wherever the literal 2 appears. The constant already exists in `com.lowagie.text.Rectangle`, and the code comment itself names it. The value is the same, so the PDF comes out identical. I considered keeping the literal and adding a comment to every call. That would repeat the same note eleven times in this file and still leave the number unchecked. I also considered a local helper or a class-level constant. That would add code to every report class just to rename something the library already names well. Using the library constant is the smallest change and reads clearly.

The first comment changes to say only that the bottom border underlines each header cell, since it no longer has to decode a number. Every `setBorder(2)` in both header sections has to be converted. If I miss one, the file ends up mixing the literal and the constant. I need to make sure `Rectangle` is imported. The other report classes gain `import com.lowagie.text.Rectangle`, and this file probably needs the same import unless it already has one. I'll check its imports and the rest of the file before building. The same conversion goes into the sibling report classes, such as `Od50p20_1`, `Od50p02_1`, `Od20p03_1` and `Od13p02_30`. In those files the per-file explanatory comment is shortened or dropped, and the existing "donji rub" notes stay as they are.

The other border calls need a check as well. Cells with `setColspan` keep their colspan; only the border argument changes. If any remaining `setBorder` call in these files uses a different literal, such as 0 for no border or a combination of edges, it should be left alone or mapped only to its exact equivalent, such as `Rectangle.NO_BORDER`. That is outside this change, and I should not guess at it.

Testing is about making sure nothing changed. The class must compile with the constant resolved. A generated report should show the same underlined headers as before, with the same alignment and column spans. Ideally I'd compare the PDF from before and after the change for one known data set. A simple check that `Rectangle.BOTTOM` equals 2 confirms the replacement is value-preserving.